When the export bottom sheet opens from a preview (created with the collection, template and type and shown in the activity's fragment manager), it does not behave reliably. The export option buttons do not reliably appear. Before the user has done anything, the error and export-type handlers can fire with empty values, and the view model may not receive the fragment's arguments. The sheet should open with its options drawn, and react only to real errors and real type changes, such as a premium-only collection. Users need to pick an export target and save without odd side effects.

The fragment gets its view model through the `viewModels` delegate helper. Today it passes only the owner's store producer and `function0`, so the factory probably never receives the fragment's default creation extras. Those extras carry the arguments set up by `newInstance(collection, template, type)`, so a factory or a `SavedStateHandle`-based view model likely cannot see the collection, template or type. I will use the overload that also takes `this::getDefaultViewModelCreationExtras`. That is less invasive than rewriting the factory to read the arguments itself.

The `exportOptions` LiveData is observed through `ObserverWrapper`, a class from `app.clicks`. Nothing in this file shows it forwarding the list to `renderExportOptions`, so the option buttons may never be drawn. I will add a small public `setExportOptions(List<? extends ExportTarget>)` that calls `renderExportOptions`, observe with a method reference to it, and drop the import. That keeps the rendering path inside the fragment and readable. It also gives tests a clear entry point.

The `errorMessage` and `exportTypeFlow` flows are collected through `asStateFlow`, which hands the current value to the collector right away. If those values start out null, which seems likely, `PremiumCollectionFunction` and `ExportTypeFunction` run with null at startup. That can crash, or it can open the premium screen or switch the type for no reason. Collecting them through `filterNotNull` delivers only real values. It also leaves the handlers simple, with no null checks of their own. I will not touch the `exportState` and `screenTitle` collections, since their initial values are meaningful. I still need to check whether anything in the view model resets these flows to null on purpose to clear them. Filtering would hide such a reset, but that seems harmless for one-shot messages. I also need to confirm that the types of `PremiumCollectionFunction` and `ExportTypeFunction` accept the non-null element type.

A Robolectric test should show the sheet exactly as a preview does and sync the store catalogue into the database. It should then assert several things. The option buttons appear for the view model's targets. No premium activity starts when the sheet merely opens. A genuine premium error does start `PremiumCollectionActivity`. Picking a target drives progress updates and writes through a fake media store provider. The test should also check that the view model saw the type passed to `newInstance`, which pins down the creation extras.